Stopping a screen recording is unreliable. Listeners to "stop_record_state" often get an empty or stale DCIM path, because the path is only set later when the file is copied. A screen reading the saved path soon after stopping can see nothing, or a path whose file does not exist yet. For very short recordings the copy can start before the recorder has actually stopped, so the saved video may be incomplete. The lowest quality setting also uses an odd height that some devices' H.264 encoders reject. The saved path should be right, and the file present, when reported.

Today the "stop record" action calls stopRecording and then at once broadcasts "stop_record_state" with the static savedFilePath. The existing comment already admits the problem: savedFilePath is assigned inside a runnable that stopRecording posts with a 300 ms delay, so the broadcast carries the previous recording's path or nothing. In stopRecording, that same runnable builds the file name from the current time, sets savedFilePath to the DCIM path under "Camera" on Xiaomi devices or "CoolVideoEditor" otherwise, copies tempVideoPath there, tells the media store and deletes the temp file.

There are two timing faults. The path is assigned late, so anything that reads the static field shortly after stopping sees an old value. A screen reads it a little after the stop, probably about 600 ms, and the 300 ms runnable does not reliably win that race. The copy also runs too early on the short-recording path. There the recorder stop is deferred by 1200 ms, so a copy at 300 ms reads the temp file while it is still being written. The existing comment says as much.

My fix splits naming from copying. I will compute fileName, choose the folder once with ConfigUtils.isXiaomiDevice(), and assign savedFilePath synchronously inside stopRecording. Any reader after that sees the new path. The copy, the videoUpdate call and FileUtils.delete stay together in one runnable, now posted at 1200 + 300 ms, so the copy follows the deferred stop on the short path. On the normal path the recorder is already released, so the extra wait only delays the copy, and one uniform delay is simpler than two. Merging the two Xiaomi and non-Xiaomi branches into one call with a folder variable keeps their behaviour while removing the duplication. The file name now takes the stop time, not the copy time, and I will reword the comment to match.

I could move the broadcast into the copy runnable, but the broadcast belongs to the action handler, and stopRecording has other callers that should not start sending it. So I will post the broadcast from the handler with the same 1200 + 300 ms delay, using ScreenRecordServiceByQ.this as the context. Both runnables are probably posted to the main looper. The copy is posted first, with an equal or earlier due time, so it should run before the broadcast, and the file should exist when listeners hear about it. That depends on copyVideoFromExternalPrivateToDCIM being synchronous, which I still need to check. I also need to check what stopRecording does on its failure path. The broadcast is sent whatever stopRecording returns, so there it still carries whatever savedFilePath holds.

Separately, quality index 0 sets videoHeight to 1137. The comment there says some H.264 encoders reject sizes that are not even, so I will use 1136, which stays close to the aspect ratio and is even. The comment needs to state this correctly.

Tests should cover these points. Right after stopRecording returns, savedFilePath must equal the DCIM path for the correct folder, with a name in the RecordedVideo_yyyyMMdd_HHmmss.mp4 form based on the stop time. The "stop_record_state" broadcast must arrive after the copy, with that same path, and the file must exist. A recording shorter than the short-recording threshold must give a complete, playable file. Quality 0 must produce an even height, 1136. The temp file must be deleted only after the copy and the media update.